The sales return observer refers to two types under unclear short names: androidx.lifecycle.I_2 for the view-model fields discountPercentInput and cashDiscountText, and lk.b_2 for the loading event. This makes the code hard to read and ties it to types that do not match the lifecycle and RxJava 3 libraries the app uses. These references should use the real library types, with no change in behaviour.

In the discount branch, the observer takes discountPercentInput from SalesReturnViewModel and reads its value as a CharSequence. It declares cashDiscountText with the same type. Both are typed as androidx.lifecycle.I_2, which is an unclear name. The only calls made on them here are getValue(), so the natural type is androidx's LiveData. In case 11 the argument is cast to lk.b_2. This is the on-subscribe hook of a stream that opens the loading animation, so it is really RxJava 3's Disposable. The code never reads its value, but the cast still has to match what the stream actually passes, or it fails at runtime. Other handlers in the project are moving to the same naming: LiveData/MutableLiveData, Disposable, Function1, Unit, Pair. This class already implements Function1, so only these references are left.

I use LiveData rather than MutableLiveData for the discount fields because the observer only reads them. How the view model declares the fields still needs a look, to confirm they can be assigned to LiveData. A check should make sure the class compiles against the real libraries. It should also confirm that case 11, called with a Disposable, still opens the loading animation, and that the discount calculation gives the same results for empty and non-empty percent input.